The local feature toggle screen's header no longer shows its title properly, and its back icon does nothing when tapped. The screen should show its tab title in the toolbar again, and tapping the back icon should leave the screen the same way the system back action does.

Right now onCreateView inflates local_feature_toggle_fragment by hand and looks up R.id.sbis_toolbar as an androidx Toolbar, then sets its title. The layout's toolbar is probably no longer a plain Toolbar. It seems to be a custom header with its own leftText and leftIcon children, so setting a title there does not put text where the screen needs it, and nothing handles a tap on the left icon. I'll switch to the generated LocalFeatureToggleFragmentBinding. Its sbisToolbar field already knows the included layout's children, so there is no findViewById with a guessed type that could fail at runtime.

I'll set leftText to local_feature_toggle_tab_title and return binding.root. For the back icon I'll call requireActivity().onBackPressedDispatcher.onBackPressed() instead of popping the fragment directly. That way any registered back callbacks and the host's navigation still apply. View binding has to be enabled for the module, which still needs checking. The Toolbar import goes away. A test should check that the title text appears and that tapping leftIcon sends a back event.